DealViewHolder still uses the old MessageDialogs and AlertStyle from the loose `dialogs` and `alert` packages, while new partner screens use the app's own utilities. It should show its maximum-deals and recharge warnings through the same app dialog utility, so every screen behaves alike.

DealViewHolder imports MessageDialogs from `dialogs` and AlertStyle from `alert`. It calls MessageDialogs.INSTANCE.showDialog in two places: when the user tries to select more than maxSelectableDeals, and in showRechargeDialog, which passes AlertStyle.WARNING and a null callback. Other code in the same package probably relies on the `com.solralio.partnersapp.app.util` utilities already. So the fix is to switch both imports to that package and call its entry point, which is showAlert and not showDialog. The arguments stay the same: the activity, the message text, the style, and the callback. I'm not keeping a thin wrapper around the old class, because that would leave two dialog paths in use.

I still need to check that the util AlertStyle has a WARNING value and that showAlert takes the same parameters, including a nullable callback. Any other file that imports `dialogs.MessageDialogs` probably needs the same edit. A test should confirm that picking one deal more than the maximum shows the warning with the limit number in the text, and that showRechargeDialog shows the recharge message as a warning.